The player connection interfaces hand out their streams as coroutine ReceiveChannels: media controller, media session and Chromecast. That forces every consumer onto coroutines and makes each value single-consumer. The player and service code around them is RxJava-based. These streams should be exposed as RxJava streams so callers can subscribe, compose and dispose them the same way as the rest of the player.

MediaControllerConnection currently declares playerController, playbackState and playbackMetadata as ReceiveChannel values. The neighbouring connection interfaces do the same: MediaSessionConnection's playerController, contentId, playbackState and progress streams, and ChromecastSessionConnection's castPlaybackState. A channel delivers each element to one receiver, so two observers of playback state would race for values. The rest of the player already uses RxJava (PlayerController holds a Disposable, ItemProvider returns Single), so I am moving these to Flowable rather than keeping channels or switching to Flow. Flowable also gives backpressure handling for the frequent progress updates.

Only the declared types change here. The subscribe and unsubscribe methods stay, and so do Outcome wrapping and the wrapper types. The implementations still need a look: they probably need processors or Flowable.create in place of their channels, and consumers need to replace receive loops with subscriptions that are disposed on unsubscribe. Making PlayerController and ChromecastSessionConnection public goes with this, since the public interfaces expose them. Tests should check that a new subscriber receives the current state, whether or not it is replayed, and that values stop arriving after unsubscribe.